Index field values sent to Content Manager arrive corrupted or malformed when they contain characters such as &, <, quotes or backslashes. The attributes should reach the server with exactly the text configured in the mapper, with no extra escaping and no broken JSON.

Today, ContentManagerReleaseIt resolves each IndexFieldMapper value and then runs it through ReleaseUtil.escapeCharForXML before putting it into indexNameValueMap. cmAttributesMapToJson then splices names and values into a JSON string with String.format and no JSON escaping. That causes two faults. A quote or backslash in a value breaks the JSON array. An ampersand or angle bracket is XML-escaped by us, and probably again by the web-service client, so the stored attribute ends up double-escaped. The fix is to stop XML-escaping here and let the client do it. Then I JSON-escape both key and value with JSONValue.escape instead of building my own escaping.

The test should feed a value mixing &, a backslash, quotes and < > through the mapper, for example "R&D \\ \"x\" <2>". It should then assert that getAttributeValue returns that literal on every document-level item, next to the existing ${file} mapping.